The GrowingIO transform reads the app's manifest only for some variant names. The versionName, which keys the mapping codes, is picked up only for plain processDebugManifest or processReleaseManifest. The launch Application name and the multi-process flag are picked up only for flavored tasks like processFreeDebugManifest. So each kind of build loses half of its data. Both plain and flavored variants should supply all of it. A multi-process flag left over from an earlier build in the same daemon should not carry into the next one. When an output jar or class cannot be written, the transform should fail instead of carrying on.

The constructor hooks the task graph's afterTask and runs two checks on every finished task. The first is limited to this project's own tasks. It compares the task name to exactly "processDebugManifest" or "processReleaseManifest", then reads the AndroidManifest.xml among the task's inputs for the versionName and package. The second check is not limited to this project. It matches "process.+(Debug|Release)Manifest" and reads the merged manifest from the task's outputs to get the launch Application name and multi-process usage. The ".+" needs at least one character before Debug or Release. A flavored build therefore never gets its versionName, and a plain build never gets its application name or multi-process flag.

The fix is to have both checks use "process.*(Debug|Release)Manifest". I'm keeping them as two separate checks rather than merging them into one. The first still has to stay scoped to this project and read inputs. The second still reads outputs from any project. Only the name pattern is wrong. There are two more things in the constructor I'll fix at the same time. The version loop switches on the version string, but the cases are project names, so it should switch on p.getName(). Also, the multi-process flag is static and a daemon keeps it between builds, so the constructor sets it back to false before the hook is registered.

A write failure in the output jars or copied class folders should end the transform. I expect such failures to surface as a TransformException whose cause is an UncheckedIOException. How the copy and jar-writing code reports errors today still needs a look. Whatever path it takes, the test should fix the outcome: the failure is thrown, not logged and ignored.

The first test covers two failing writes. In one, a folder sits where lambdas.jar should be written for a NOTCHANGED jar input. In the other, a plain file sits where a copied class's package folder, com/example/lambdas, belongs. Each run must throw a TransformException with an UncheckedIOException as its cause.

The second test is trickier, because ProjectBuilder won't run an afterTask callback for me. I'll wrap the real project in a Proxy that answers getGradle with a fake Gradle. The fake's task graph captures the closure passed to afterTask, and every other call goes to the real project. Then I call the closure myself. For the flavored case, I create processFreeDebugManifest with the manifest as an input and clear the encode rules beforehand. After the callback, the code that mapping.txt gives for a.a must be the same as when the rules are set to "2.0" by hand. That shows the versionName was read and used. For the plain case, I create processDebugManifest with the manifest as an output. After the callback, launchApplicationName must be "com.example.app.App", which tests that the relative ".App" is resolved against the package. isMultiProcessEnabled must also be true, because an activity declares android:process=":remote".

There are a few edge cases to keep in mind. EncryptionUtil holds static state, so the test sets the rules explicitly at each step and does not rely on order. The fake Gradle should answer only the calls the constructor makes. The manifest needs the android namespace, or the attribute lookups will come back empty.